Pressing right (or left) on the channel list should step to the next (or previous) group and show only that group's channels. For example, going from all channels to News and then Sport should leave Sport's channels on screen and no others. Today the group choice lives only in the screen's view model and is not shared with the guide repository. The load the screen reads is the unfiltered playlist status. The list, the group menu and the guide can therefore disagree about which group is showing. The chosen group should be the one the guide uses, and the groups offered should be the ones the guide shows. Typing a channel number must still reach any channel.

At the moment `Client` keeps its own `selectedGroupId`, a `MutableStateFlow("")`. Its `channelLoad` is simply `repository.getStatus()`, the whole playlist load with every channel and every group. The filtered list exists only inside `channelBrowser`, built by `ClientFlows.groupChannels`. Anything that reads `channelLoad` sees all channels and the playlist's own group list, so that part of the screen does not follow the group choice. That probably covers the list the test checks and `selectGroup`'s index lookup. The guide repository has its own selection (`searchQueryFlow`) and filter (`eventsFlow`), and the view model never touches either. The guide's notion of the current group and the list's notion drift apart.

I want one source of truth, the guide repository. `selectedGroupId` becomes the repository's `searchQueryFlow` rather than a private flow. Every way of picking a group goes through one method, `chooseGroup`, which writes both the repository's events flow and the search query: group cycling, `selectGroup` by index, and the navigate action's group choice, which sets the value directly today. I could keep the private flow and mirror it into the repository with a collector. That leaves two writable copies and an ordering question, so I'd rather hand the repository's flow straight out.

`channelLoad` then becomes the screen's load. It is derived by a new `ClientFlows.groupLoad` that combines status, selected group, settings and the repository's `getVisibleItems()`. When the load is `Loaded`, the result is a copy whose channels are the group's channels and whose groups are the ones the guide shows. Otherwise it passes the state through untouched, so loading and error states still reach the screen. It is started eagerly with a computed initial value, like `groupChannels`, so the first frame is already consistent.

Consumers that need the whole playlist must not get the filtered view. These include `groupChannels`, `firstChannel`, `nowNext` and `editorState`, so they take the raw `status` instead. `tuneNumber` reads `repository.getStatus()` directly, because a typed number should tune a channel even when it sits outside the current group. Otherwise pressing a number while viewing Sport would silently fail for a News channel. `selectGroup` keeps reading `channelLoad`, which now means its index refers to the visible groups, the same list the user sees.

The mode watcher that runs when screens close has to respect the split. Today it tests the playing channel against `selectedGroupId`. Now the chosen filter is the repository's events value, and the result is written to the search query. A favourites pseudo-group matches by the settings' favourites. A repository favourite group is treated as not matching. When falling back to the channel's own group and that group is itself a favourite group, the list goes to all channels, `""`, instead. The empty filter always matches, and a pending channel request is still dropped afterwards.

The test should import the playlist and open the list, waiting until both a News and a Sport channel appear. It should then press right twice, going from all channels to News and then Sport. At that point Sport Two must be shown while World Report and Cinema Classic are not. That pins down that the list reflects the chosen group, not the raw load. It would also be worth checking that number tuning still reaches channels outside the selected group.